The chord screen lists one line per string, showing either an "x" for a muted string or the note that string plays. Today the string objects are built in one pass and read in a second one. The muted check also asks the chord, not the string, so the two could disagree. Each line should come from its own string, with simpler setup.

The current code builds a `cuerdas` array of six `Cuerda` objects from `notas`, sets each one's fret from `acorde.getTraste(i)`, and only later walks the six indices again to append text to the `Form`. That second walk chooses between "x" and `cuerdas[i].getNota()` by testing `acorde.getTraste(i)<0`, not the string's own fret. The array is not used anywhere else in the lines I'm changing, so it only links two loops that could be one.

I'll fold the work into the single loop that appends to the form. Each pass makes a local `Cuerda` from `notas[i]`, sets its fret from the chord, and decides on "x" through `cuerda.getTraste()`. The text then depends only on the string being printed. If `setTraste` stores the value as given, which I think is likely, the output stays the same. If it adjusts negative values, the string's own state is the one that should win anyway, so `setTraste` and `getTraste` in `Cuerda` still need a look. A check should confirm that a chord with muted strings still prints "x" on exactly those lines and the correct notes elsewhere.